Several handler behaviours are wrong and no test pins them. A call begin or call end event that arrives while the session has no current call fails in the handler and never reaches the agent page. An error event that carries message text gets reported twice. Error events without an error code need their login-failure handling covered. The logged-in figure in agent statistics does not add up correctly in some cases. Two agent objects with the same agent id count as different agents in a set. All of these should behave correctly and be guarded by the rules tests.

The call begin and call end paths in the handler's event sink both read the call id from the event's arguments. They then take the session's current call and compare its UniqueObjectID with that id, returning early when the two differ. When GetCurrentCall returns null, reading the id from it throws. So the page never gets callBegin or callEnd. I will treat a missing current call as meaning this event is the only candidate: the main call id falls back to the event's own id and the event goes through. I prefer this to returning early on null, because an event with nothing to conflict with should still reach the page.

The rules test for this builds a handler, calls init, and sends event 23 and then event 24 with the same call id and a call status. It flushes the event thread after each one and expects exactly "callBegin null" followed by "callEnd null". Flushing between the two keeps the order fixed.

For error events, the existing helper sends event 35 into the sink. That probably never reaches the branch for codes 536870917 and 536870918. In that branch errorMessage is called unconditionally, even though, by the reasoning behind this fix, an event with message text (key 554) has already been reported earlier in the sink. I will make that branch call errorMessage only when 554 is null. I will also switch the helper to send 536870917, so every existing expectation runs through the real path. Each case must still produce at most one errorMessage, and loginFailed only where it did before. I am also adding a case with text but no code under key 87. It should give loginFailed followed by an errorMessage with code 0, which fixes what a missing code defaults to.

For agent statistics, the current case with keys 129, 128 and 125 expects a logged-in time of zero. Once key 127 with 30 is included, the expected time is 00:01:30. That is probably the 60 from key 125 plus the 30 from key 127, but the statistics code still needs a look to confirm how these keys combine. A second case with 125 at 60 and 126 at 0 must read a logged-in time of zero with AHT zero, so that combination never produces a bogus positive figure. Whatever the arithmetic turns out to be, these two strings are what the test pins.

For agents, a HashSet of two CiscoAgent objects with agent id "1001" must hold one element. CiscoAgent probably needs equals and hashCode based on agentID. Other fields should stay out of it, so that the same agent reported twice collapses into one entry. I still need to check how a null agent id behaves there.

Alongside this, the handler's disconnect should also clear the connected and logged-in flags, because a close event that arrives after the listener is removed is never heard. The applet's logon must cope with having no connection object yet. The force logout of a ready agent should wait its 1500 ms on its own thread rather than on the Swing event thread. The jobs tests already cover those cases. These rules tests only cover the event-sink behaviour, the statistics and the agent equality.